On the "I will" publishing page for snapshots, a page opened with a preset topic lets the user pick a different topic on the topic page. The new name shows up, but the published snapshot still carries the old topic id, with the new id tacked on after a comma, so the post is filed under the wrong or a mixed category. Choosing topics on the topic page should replace the current selection entirely, so that only the picked topics' ids go with the snapshot. A test should cover a preset topic being replaced by a newly chosen one.

In PaiKeImWillAty's onActivityResult, the themeCode branch reads the "THEMES" list. It rebuilds the displayed names from scratch. It does not rebuild cateId: for each result it appends a comma and then the id to whatever cateId already holds. The comment in that branch documents this. A preset "12" plus picks 3 and 5 becomes "12,3,5", and starting empty gives ",3,5" with a leading comma. So the shown names and the ids that get submitted disagree. The page opened with "81,城市风光" submits 81 followed by 82 even though the user only sees 随手拍文明.

The fix is to reset cateId to a new StringBuilder at the start of that branch. Each id then gets a comma only when the builder is already non-empty, which mirrors how the names are joined. I could strip the leading comma afterwards or dedupe ids, but that keeps the append-to-preset behaviour, which is the bug itself. Replacing matches what the user sees. If data is null the branch is skipped and the preset stays. If results are empty, cateId ends up empty. That is probably fine, but it is worth a look at how submission treats an empty cateId. The comment has to be updated to describe replacement.

For the test I open the page with "81,城市风光", set a title, pick an image, and click paike_iwill_theme. Then I capture the started-for-result intent and answer it with RESULT_OK and a single PaikeTheme of id 82. The theme name view should read 随手拍文明. After release, the stored snapshot record should contain "cateid":"82", which is where the duplicated id used to show up.